The transfer code is full of bare numbers for TFTP opcodes, error codes and log event types: 1, 2, 0, 3, 4, 5, 6 and 101 are scattered through the read-request handling, the option acknowledgement, the send loop and the logging. A reader has to recall the protocol tables to tell whether a 5 means an ERROR opcode or a log type, or whether a 1 means READ or "file not found". Please make these values self-describing, so the code is easier to review and a mistyped code is harder to slip in. Packets, error replies and log records must stay byte-for-byte the same.

Today TftpTransfer builds and checks every protocol field with literals. The root-directory and file checks throw TftpException with (short) 2 or (short) 1, and the catch-all wraps unexpected failures with (short) 0. The OACK reply writes (short) 6 at offset 0, each DATA packet writes (short) 3, and replies from the client are classed by comparing the opcode with 4 for ACK and 5 for ERROR. The logging properties use (short) 1 for the read command, (short) 5 for an error event and (short) 101 for a finished transfer. None of this is wrong, but the reader has to map each number back to the TFTP spec, and the same 5 means two different things in different places.

The class already implements TFTPDefaultConstants, so the natural fix is to refer to named values through that interface instead of adding private fields in this class. I need to confirm that the interface has the error codes (NOT_DEFINED, FILE_NOT_FOUND, ACCESS_VIOLATION) and the opcodes (READ, DATA, ACK, ERROR, OPTION_ACK), and add any that are missing. The finished-transfer type of 101 is a logger concept, not a protocol one, so it should live with the logger as TftpLogger.FINISH. That needs a look too. For the error log event I plan to reuse ERROR, since the old type value 5 matches the ERROR opcode. I'll check that the logger side reads it that way and not as some separate event code that just happens to be 5.

The type of these constants matters more than usual. new Short(...) has no int overload, so READ and ERROR must be declared short or the log lines will not compile. The TftpException constructor is called today with a short, and data.put(0, ...) is overloaded on the second argument, with a String form used elsewhere. A constant of the wrong primitive type could fail to compile or bind to a different overload and write the wrong number of bytes. I'll declare them all as short so every call site resolves exactly as it does now. The comparisons ackData.get(0) == ERROR and ackCode == ACK work with any integral type, but keeping them short is consistent.

The values have to match the literals exactly: 0, 1 and 2 for the error codes, 1, 3, 4, 5 and 6 for the opcodes, and 101 for FINISH. One wrong value here changes what goes on the wire, for example an OACK sent as something else or ACKs never recognised, so I'll check each one against RFC 1350 and the option extension rather than trusting memory.

The same cleanup applies to TftpMETrack. addOrIncreasePxeDataCount bumps two counters by a literal 1. I'll route that through a constant in TFTPMETrackConstants, DEFAULT_VALUE, which must be an int equal to 1, so both counters still increase by one per call. The default string "0" passed to getProperty can stay as it is.

Since behaviour must not move, the tests should pin the output, not the names. A read request for a missing file should yield an error packet with code 1. A path outside the root should yield code 2. An OACK should start with opcode 6, and DATA packets with 3. An incoming ACK (4) should advance the window, and an incoming ERROR (5) should end the transfer without a reply. The logged properties should carry command 1, type 5 on error and type 101 on completion. A check that the PXE counters rise by exactly one per call would cover TftpMETrack.